The consumption-tax summary dialog remembers six tax amounts (provisional paid, provisional received, and four import provisional-paid amounts) per company. It does not always save them. It skips a save when the amount equals the last value this process wrote, a value shared by every dialog instance and never refreshed from what is stored. So saving 0 after start-up is silently dropped even when the company holds a nonzero amount, and switching companies can skip saves too. Each amount should be saved whenever it differs from what is already stored for the current company.

Each of the six writers (writeMyInfoKariUkeShohizei, writeMyInfoYunyuKariBaraiShohizei, the three eight-percent import variants, and the plain provisional-paid one) does the same thing. It takes the final amount from FinalPrintJoken and compares it with a static field such as KariBaraiShohizei. Only if they differ does it assign the static and write the value through CMyInfo.getInfo(LoginInfo.ConnCorpID). The existing comment spells out the consequence: the static holds the last amount this process wrote, and reads never update it.

That guard compares against the wrong thing. The static starts at whatever default it has, probably 0, and it only tracks this process's own writes. A user who opens the dialog and saves 0 for a company whose stored amount is nonzero gets no write, so the old amount comes back next time. The static is also shared across instances and is not keyed by company. A write for one company can therefore suppress an identical-looking but necessary write for another, because the key from getMyInfoKey_* depends on LoginInfo while the static does not.

The question the guard should ask is "does the stored value for this company already equal the final amount?" The class appears to have per-amount readers (getMyInfoKariBaraiShohizei and its siblings), probably used when the dialog loads. I want to compare against those instead of the statics. I still need to check that they read through the same key and ConnCorpID the writer uses, and what they return when nothing is stored. If one returns a boxed Long that can be null, the comparison would fail on unboxing. If it returns a default of 0, then saving 0 for a fresh company skips the write, which is harmless because a later read yields 0 anyway.

I considered two alternatives. One is to refresh the statics whenever a reader runs. That still leaves a single process-wide slot shared across companies and instances, so it only narrows the bug. The other is to drop the guard and always write. That is correct but gives up the point of the check, which is avoiding redundant writes. Comparing against the stored value keeps the skip for genuinely unchanged amounts and costs one extra read per save, which seems acceptable for a dialog action. I am leaving the static assignment in place because other code may still read those fields. Whether anything depends on them deserves a look, but it is outside this fix. The comment on the first writer also needs rewording so it no longer claims zeros are skipped.

All six methods share the same shape, so the change is identical in each. I need to make sure every one pairs its reader with its own FinalPrintJoken field and key, for example the Kyotsu8 reader with YunyuKaribaraiKnKyotsu8, so no comparison is crossed by mistake.

A test should cover four cases. First, store a nonzero amount, then save 0 through the dialog, and confirm 0 is persisted. Second, save an amount equal to the stored one, and confirm no write happens. Third, with two companies, save the same amount for each in turn, and confirm both end up stored. Fourth, run with nothing stored yet, and confirm the reader's default does not cause an exception or a wrongly skipped nonzero write. The test should exercise all six amounts.